DeviceCardCollisionStateImpl does not build. Its constructor runs a statement before calling super, which Java rejects, and it relies on ipp_pcr.Loader and ipp_pcr.Value plus a four-argument superclass call that no longer match the code it depends on. It should compile and build its state from the arguments that native code supplies.

Right now the no-arg constructor stores the result of $ipp_pcr$Bcc6f1f09() in a local and only then calls super with os[2] as the String, os[0] as the ChildMode, the int taken from ((Value) os[1]).i, and null. That is illegal, because super must be the first statement. The standard fix is to keep the public no-arg constructor and make it call this($ipp_pcr$Bcc6f1f09()). A private constructor that takes Object[] then calls super first and afterwards passes the instance and the same array to $ipp_pcr$Ecc6f1f09.

The superclass call drops to the two-argument form, (String) os[2] and (ChildMode) os[0]. The four-argument form was probably the Kotlin default-arguments bridge, so the int and null go away and Value is no longer needed. Loader now comes from valneren. The sibling state classes already have the same change. The layout comment will mention a Value at index 1 that super no longer reads, so it is worth rewording. A test should construct the state and check that its name and child mode come from indices 2 and 0.